Several view binding classes and view helpers look up their layouts and views by raw integer resource IDs such as 2131558495 rather than through R references. Nobody can tell which layout or view a number means. The values also go stale without warning when resources are regenerated. These call sites should use named R.layout and R.id references so they stay readable and correct.

ToolbarContainerBinding inflates its root with a hard-coded 2131558495. The bind path assigns 2131362325 and then 2131364756 to id before each ViewBindings.findChildViewById call. These values are only correct as long as the generated R class assigns exactly those numbers. If resource IDs shift, inflate loads the wrong layout, or the lookups return null and hit the missing-view error path with no clear cause. The fix is to import com.calteria.user.R and use R.layout.toolbar_container, R.id.chat_fragment_frame and R.id.support_toolbar. I will still assign to the local id, because the error path reads it to report which view is missing.

The same pattern runs through the other bindings (Progress, TextView, LinearRoot, MapView, ConstraintRoot, RootLayoutBinding2 and others), the feedback view holders, ButtonView, and the addRippleEffect default color. Each needs the R import where it lacks one, and its literal swapped for the named reference. I need to confirm that every name exists in the resources, and that the R package is right for each module. A test should inflate ToolbarContainerBinding and check that it finds the FrameLayout container and the appcompat Toolbar without throwing.